The AES helper class is hard to read because its local variable names are misleading. In both the encrypt and decrypt paths, a variable called `half` holds the full length of the raw key bytes. In `Decrypt`, the cipher object is named `cl` and the decoded ciphertext is named `iv0`, as if it were an IV. Rename these to say what they hold and tidy the end of `Decrypt`, with no change in behaviour.

Right now both methods read `secretKey` as UTF-8 bytes into `raw` and allocate a 16-byte `skey`. They copy the smaller of `raw.length` and `skey.length` into it, but the length is kept in a variable named `half`, which suggests halving that never happens. In `Decrypt`, the `Cipher` instance is named `cl`, and the Base64-decoded input is named `iv0`, which reads like an initialization vector even though the real IV comes from `vector.getBytes()`. A reader can easily take these for logic bugs. I'll rename `half` to `keyLength` in both places so the two key-derivation blocks stay identical. In `Decrypt` I'll rename `cl` to `cipher` and `iv0` to `encrypted`, and return `new String(bytes)` directly instead of going through a temporary `result`.

I'm deliberately keeping the semantics the same: the truncate-or-zero-pad key logic, the "AES/CBC/PKCS7Padding" transformation, the IV source and the default-charset `new String` all stay as they are. Pulling the shared key setup into a helper is tempting, but it would widen a pure-rename change. Nothing outside these locals changes, so callers are unaffected. A round-trip test should pin this down: encrypting and then decrypting a few plaintexts, including empty and multi-block ones, should give back the original. Existing ciphertexts should also still decrypt the same as before.